Viewers in a live room have no way to play the room's games. The streamer side can open games, but a viewer's bottom menu offers only chat, private message, gift, link-mic and "more". Viewers should get a "游戏" entry in that menu. Tapping it should list the games available in the room. Picking the egg-knocking game ("砸金蛋") should open the egg-knocking panel so the viewer can knock eggs and see what they win. Without this, viewers cannot take part in the room's games.

The viewer activity builds `RoomViewerBottomView` and wires a click listener for the existing menus; "更多" calls `showPluginDialog()`. It also overrides `onBsRequestRoomInfoSuccess` to toggle the link-mic menu. There is no game entry. The bottom view needs a new `menu_viewer_game` and an `onClickMenuGame` callback in its `ClickListener`. Since that is an interface, the anonymous listener in this activity has to implement the new method or it will not compile.

On click I call `getGameBusiness().requestGameInfo()` rather than build anything new. I also override `onBsGameList` (calling super first) to show an `HLiveGamesDialog` from the bottom with the returned list. I expect this reuses what the streamer side already has, but I still need to check what super does with the list so nothing gets shown twice. A game counts as the egg game when `getOption().getEgg()` is non-null and non-empty. I null-check option and egg, because other games probably have no option. Selecting it makes `mRoomKnockEggView` visible through its visibility handler. That field is private in `LiveLayoutActivity`, so it has to become protected. Other games do nothing for now.

A Robolectric test should enter a room as a viewer and tap `menu_viewer_game`. It should wait for the games dialog and check that its list holds one item named "砸金蛋". Clicking that item should show the knock-egg panel with its price text. Knocking eggs should then show a "砸中了…" result. The activity should be destroyed cleanly afterwards.